The arena action script that launches a sputnik and hands a snowman on after the destroy animation no longer fits the APIs around it. It reaches through the view's scene layer to add the sputnik, builds the flight vector with an outdated vector type and field, and uses a callback class that no longer matches. The script should build against the current interfaces and behave as before: same random direction, same tilted heading, same snowman hand-off.

Right now the sputnik branch prepares the sputnik and picks direction 2 or the default at random. It then attaches the sputnik by walking getContext().getView().scene.getLayer().container. After that it fills a KVector whose x is the actor's direction sign and whose y is the sine of a random tilt of up to two degrees. It normalises that vector and assigns it to flyPath.direction. The snowman branch runs "destroy" and queues an ActionCallback with code 22. Around this script the shared types are being renamed: flight behaviours take a Vector3 in a velocity field, and the callback dispatcher is CallbackDispatcher2. The long chain through the view is fragile and ties a script to scene internals, so I'm replacing it with the script's own container accessor, getScriptContainer(), which probably resolves to the same layer container. I'm not adding a second way to attach actors.

The behaviour must not shift. The vector is still normalised before assignment, so the tilt changes heading only. Naming the field velocity does not mean a speed scale is applied here, and I should check that FlyPathBehavior reads it as a unit heading. The callback still gets 22, the snowman and this script. I need to confirm that getScriptContainer returns the same layer the view path did, so z-ordering is unchanged. A test should check that the sputnik ends up in that container, that the fly vector has unit length with x matching the direction sign, and that the snowman callback fires after destroy.